Two tests, myClubHubAsksToSignInWhenSignedOut in ClubsJobsTest and sectionsSwitch in StatisticsSectionsTest, fail to build. Each refers to classes by fully qualified names under the `app` package while also declaring a local value named `app`. These tests need to compile and run again so they keep checking the signed-out club hub state and switching between statistics sections.

In both tests the local `val app = GamesApp()` shadows the top-level `app` package. So when the assertion names `app.myclub.AuthorizationState.NotAuthorized`, Kotlin looks for a `myclub` member on the GamesApp instance, not for the package. The same happens in sectionsSwitch with `app.statistics.loaders.OpenStatisticsParamDefault.INSTANCE`, `app.navigation.StatisticsContent`, `app.statistics.loaders.RegularTournamentScreen` and `app.statistics.loaders.StatisticsScreenType.Playoff`. None of these resolve, so the tests do not compile.

I could instead import those types and drop the qualified names. But renaming the local to `league` in just these two tests is a smaller edit, and the qualified names can stay as they are. I still need to update every use of the old local in each test: `league.main.openMyClub(Section.Games)`, `league.main.openStatistics(...)`, and the `league.tab()` calls inside await. Other tests in this file likely keep a local named `app` with no qualified package references, which does no harm, but that is worth a quick look. The tests should go on checking that the hub's `state.value` is NotAuthorized when signed out, and that the statistics stack starts on the regular tournament screen and follows onSectionSelected(Playoff).